Each screen test class under com.aa.network.ips, such as StockTest and HpiTest, carries its own copy of the same helpers. Every one of them knows how to open a screen, track it, close it after the test, read a TextView, get the next started activity, read the current tab and broadcast a web-service reply. The copies have already drifted apart: WoodTest pauses the screen in front while the others don't. I want one shared way for these tests to open, drive and close screens. Opening a new screen should pause the one behind it, as Android does. Every test should then get the same behaviour.

Right now StockTest keeps a static list of ActivityControllers. In an @After method it pauses, stops and destroys each one, so a screen's receivers don't hear a later test's broadcasts. It has private build and open helpers, and open also calls StandIn.serve() after setup. It also has text(), next() returning a class name, tab() digging through the TabHost shadow, and reply(), which sends an "IPSWebService" local broadcast and idles the main looper. HpiTest has nearly the same block plus an await loop. WoodTest instead tracks a single front controller and pauses it when it leaves. Three copies, two lifecycles.

The need is plain duplication, and the drift that comes with it. I'm pulling all of this into a single Screens class that the test classes import statically. Screens keeps both the opened list and the front controller. build pauses the current front before setting up the new screen, which takes WoodTest's behaviour for everyone. closeAll pauses whatever is in front and then stops and destroys everything. That also fixes an order detail: StockTest used to leave every controller resumed until teardown, even ones that were no longer in front. Now each screen has already been paused by the one opened after it, and only the front needs pausing at teardown.

In StockTest I could keep next() returning a class name, which would make the assertion lines shorter. But several tests also need the Intent itself, for its extras or to open the following screen. So I'm making next return the Intent and call getComponent().getClassName() at the assertion sites. The same goes for currentTab, which returns the tab's content Intent rather than a name. That lets the CCTV test feed it straight into open. The `shadowOf(x).getNextStartedActivity()` calls collapse into next(x) too.

One edge case is how open is called with no intent. StockTest used to build an explicit Intent with the application context and the class. Screens passes null to Robolectric.buildActivity(type, intent), and Robolectric probably supplies a default intent naming the class. I still need to check that no screen reads the component or any extra from a bare open. Another case: the front must be reset to null in closeAll. Otherwise the next test would pause a destroyed controller. Screens built through build alone, without serve, must still be tracked, because tests that reply by hand use them.

StockTest drops the imports it no longer needs: TabActivity, Looper, LocalBroadcastManager, ArrayList/List, Robolectric and ActivityController. Activity, Intent and shadowOf stay because tapChart and other code still use them. The @After becomes closeScreens calling Screens.closeAll(). HpiTest and WoodTest get the same treatment, and the other screen test classes should be checked for leftover private copies.

The tests themselves pin the behaviour. Every assertion keeps its expected values: the chart slice taps still expect SecondPage_Cutsize and the Yield overviews, and the "CZ14" and "CZ" extras and the free-stock numbers still have to come through. What I want to confirm is that running the classes together still passes. That shows closeAll really stops the receivers, and that pausing the screen behind doesn't stop a screen that tests still tap from reacting.